StringResponseHandler currently builds on CacheableRequest, which gives it caching behaviour it has no use for. A handler whose only job is to decode a response body into a string should be a plain async HTTP response handler from the HTTP library. The charset it is given, UTF-8 by default, must still decide how bodies are decoded on both success and failure.

Right now StringResponseHandler extends CacheableRequest. It stores the chosen encoding through setEncoding and reads it back with getEncoding before decoding the byte array in onSuccess and onFailure. A string-decoding handler should not be tied to a cache-aware base class. The handler only needs the standard callbacks and a charset setting, and the loopj AsyncHttpResponseHandler already provides both. So I am rebasing the class onto AsyncHttpResponseHandler and importing it. The accessor names change to what that base offers: setCharset in the encoding constructor, and getCharset in the two callbacks. I am not adding a local encoding field, because that would shadow a charset the base class already tracks and could drift from it. The onSuccess and onFailure signatures already take the (int, Header[], byte[]) shape with @Override, so they should override the new base's abstract methods directly. I still need to confirm that.

The edge cases stay as they are. decode has to tolerate a null body on failure, since the comment says the decoded body may be null, and the error is passed through unchanged. Callers that relied on CacheableRequest behaviour through this handler, probably anything touching cache flags, need checking elsewhere in the project. Tests should pin down two things: the default constructor decodes as UTF-8, and an explicit charset such as ISO-8859-1 is honoured in both callbacks. A null failure body should give a null string and keep the same Throwable.